In the `EditWorkerView$$State` class, every view method keeps its freshly built command in a local called `mCommand`. The `m` prefix normally marks a member field, so the name suggests the command is stored on the class when it only lives for one call. That misleads readers of a file whose ordering rules around `beforeApply` and `afterApply` already need care. I want these locals to use plain Kotlin naming. Nothing else should change: no command, strategy, queueing or delivery behaviour, and no comment.

Each override in this view state follows the same shape. It builds the matching inner command object and stores it in a local named `mCommand`. It passes that object to `viewCommands.beforeApply`, and returns early if `views` is null or empty. Otherwise it forwards the call to every attached view and passes the same object to `viewCommands.afterApply`. The comments spell out why the order matters. `beforeApply` runs before the empty check, so an AddToEndSingle command is still queued with no view attached, and `afterApply` is only reached once views have handled the call. For `openClassificationPicker`, the comment says the picker request is dropped rather than deferred when no view is attached.

The trouble is only in the name. In Java, and in Android code generally, `m` marks an instance field. Here it sits on a `val` scoped to one method call. Someone checking whether commands are shared or reused between calls could fairly go looking for a field that does not exist. I'll rename the local to `command` in every override, from `initViews` through `hideOfflineUI`, so the whole file reads one way.

The repeated block suggests a bigger cleanup: one private helper that takes a command and a lambda and runs the before/check/forEach/after steps. I'm not doing that here. It would change the structure of every method, and with it the places where the comments about ordering and the early return are attached. It would also turn a change that is plainly behaviour-neutral into one that needs careful review of each strategy. A rename keeps every call to `beforeApply`, the `views.isNullOrEmpty()` guard, the forEach delegation and `afterApply` exactly where they are, with the same arguments.

The main edge case is shadowing or a name clash. The method parameters are named things like `value`, `isEnabled`, `isVisible`, `details`, `projectParams`, `activity`, `item`, `requestCode` and `isRefreshing`, and none of them is `command`. The inner classes all end in `Command` but start with a capital and a prefix, so they can't collide with a lowercase local. I still need to check whether `MvpViewState` or anything reachable from this class has a member or extension named `command`. A local would shadow it without error, and the compiler might warn. I'm fairly sure nothing here depends on such a member, but it is worth a quick look before I finish.

Nothing else should have to change. The comments in `initViews` and `openClassificationPicker` describe `beforeApply`, `afterApply` and strategies, not the variable name, so they stay as they are. The command classes, their names, their strategy classes and the order of calls all stay the same. If other view state classes in the project use the same `mCommand` pattern, they are candidates for the same cleanup later. That is outside this task.

The existing tests on this view state should pass without edits, since behaviour is unchanged. Any test here should cover the order the comments describe. With no view attached, an AddToEndSingle command such as `setFirstName` should be queued by `beforeApply` and delivered when a view attaches, and `afterApply` should not run. With a view attached, the view should receive the call and `afterApply` should get the same command instance that `beforeApply` received. For `openClassificationPicker` and the Skip-strategy commands, nothing should be delivered later when they are called with no view attached.